When an InventoryQuery is built from the first part of another query, only the level filters come across. The first query's options, GNE-based flag and NE-group filter are lost, so the derived query can return different results than intended. The derived query should keep that state too.

Today the method that derives a new InventoryQuery from firstPartQuery builds it with the same resultClass and then copies entries from firstPartQuery.filterArray into newQuery.filterArray. The comment there even says that options, the isGNEBased flag and neGroupFilter are deliberately left out. So a caller who scoped the original query to an NE group, marked it GNE-based, or set options gets a derived query that silently drops that scoping. I want all three fields carried over next to the level filters, and the comment updated to match.

I am assigning the references directly rather than cloning. The options and neGroupFilter objects are probably shared between the two queries, so I still need to check whether either query mutates them in place later; if so, a copy would be needed. A test should build a query with non-default options, isGNEBased set and an NE-group filter, derive the new query, and check that all three match on the result while the level filters still copy over as before.